In the AXA lock service state, the loop that merges discovered devices into locks names each element `lock`, even though the element is a device paired with a lock and itself has a `lock` property. Reading `lock.lock` is confusing and invites mistakes. The loop should be readable with no change in behaviour.

Inside the merge step, `devices.forEach` binds each element to `lock`. That element carries `deviceId`, `device` and `lock`, so the body reads `lock.device.axaLockId()` and then `lock.lock` when building a new `AxaLock`. The name says the element is a lock when it is really the wrapper around a device and its lock. Anyone reading `lock.lock` has to stop and work out which object is meant. It is also easy to mistake the element for the `AxaLock` being built, since `merged` holds those.

I am renaming the loop variable to `deviceWithLock` and updating each place it is used. The element type stays the same, and so does the logic: the first `axaLockId()`, the `existingIds` check, the debug log and the `Dispatchers.Main + Job()` context. This is a local rename, so no other code has to change and behaviour does not move. The existing tests for merging new locks should keep passing as they are. No new test is needed.